Tests that need the archive screen in its "just opened" state set it up by hand. They load the publication list, load the issues for Dependence.PUB_ID, start the download service with type 2 and let the looper run. The shared helper that puts an issue on disk does this inline, and ArchiveDownloadServicesTest has its own copy. The wanted outcome is that this state is reachable from the shared test helper, so every test opens the archive the same way and the two copies cannot drift apart.

In Phone, issueOnDisk does all of the archive setup itself the first time it is called. It gets the PublicationAPI instance, calls getPublicationList and loadIssuesByPublication, and starts the service through ExplicitFromImplicitIntent with "type" 2. It then calls run(), looks up the issue and calls DownloadButtonFunctions.downloadPdfArchive. On later calls it only copies the cached download back. ArchiveDownloadServicesTest repeats the same catalogue load and service start in its private openArchive. The differences there are that it looks up the issue and calls record(null) in between.

I'll lift the setup into a public static Phone.openArchive and have issueOnDisk call it. Afterwards issueOnDisk fetches the issue from PublicationAPI.getInstance() and the application from RuntimeEnvironment, because the local api and app variables go away. I'm keeping the cache path unchanged, so openArchive still runs only on the first download of a hash.

The test's openArchive becomes record(null), then Phone.openArchive(), then the getIssueById lookup. The lookup has to come after the catalogue loads, since the issue is only known then. Moving record(null) first means broadcasts are recorded during the catalogue load as well, not just from the service start on. That is probably harmless, but the test's expectations about which broadcasts arrive need a look. The test no longer uses ExplicitFromImplicitIntent, so its import goes. To check this, the existing archive download tests should still pass unchanged. Any test that uses issueOnDisk should still end with the issue at IssueInfo.READY_FOR_READING.